The CounterPlaceLoader constructor has misleading parameter names. The list stored as placeIds arrives as "names", and the others are vague (resultObj, notifyItem, msg, hand). Callers can easily pass arguments in the wrong order. Each parameter name should describe the field it fills.

Right now the constructor copies each argument straight into a final field. The names don't match what gets stored. "names" goes into placeIds, "notifyItem" goes into requestParams even though its type is ApiClient, "resultObj" and "msg" fill the result and error holders, and "hand" is the handler. A reader could easily think the IDs list holds names. I'll rename the parameters so each one describes its target: replySlot, counterApi, errorSlot, counterHandler and counterPlaceIds. counterPlaceNames already fits, so it stays.

I'm only touching parameter names. The types, the argument order and the field assignments all stay as they are, so callers compile unchanged and the behaviour is identical. Renaming the public fields would be more invasive because other code probably reads them. ExamItemClickListener and BloodSearchResultHandler get the same cleanup at the same time. No new test is needed. The existing behaviour should simply keep passing.